The plan comparison composables obtain their remembered coroutine scope through a helper, `Effects.createScope`, that differs from the one used elsewhere. The project should create these composition-bound scopes one consistent way, through the Compose runtime's effects entry point, so every screen behaves the same and stays maintainable.

Today, in the plan components, the slot remembered by the composer is checked against `Composer.Companion.getEmpty()`. When it is empty, a scope is built through `Effects.createScope(EmptyCoroutineContext.INSTANCE, composerImpl)` and stored with `updateRememberedValue`. Later passes reuse the stored value. Several other screens call assorted helpers for this same job: `ProgressEffect`, `LifecycleEffect` and an `Effects.createCompositionCoroutineScope`. Those are all being moved to the runtime's `EffectsKt.createCompositionCoroutineScope`, so this file should follow the same path rather than keep its own helper.

The fix is to import `androidx.compose.runtime.EffectsKt` and swap the single call. I keep the empty-marker check and `updateRememberedValue` exactly as they are, so the scope is still created only once per slot. One thing still needs a look: the result is cast to `RememberedScope`. I need to confirm that what `createCompositionCoroutineScope` returns is compatible with that cast, or else widen the local to `CoroutineScope`. A test should check that the same scope instance survives recomposition.